Saving an existing diary entry again loses media. If the entry's audio already lives in the app's own storage, re-saving clears it. If the entry already has a video and another one is picked, the old and new paths are run together into one string, so the earlier video no longer reads back as its own path. The save also touches fragment state from the database's background thread. A re-save should keep the entry's own audio, store earlier and newly picked videos and images as separate entries, and not race with the UI.

The save path calls realm.executeTransactionAsync, and everything inside execute runs on Realm's worker thread. Right now that block does several things it should not. It calls getBodyText, which reads a view. It reads the fields audioPath, pendingImagePaths, pendingVideoPaths and deletedPaths while the UI may still be changing them. It also writes noteId, imagePaths and videoPaths straight back onto the fragment. So the main thread and the worker share mutable fragment state with no ordering between them.

My fix moves the body, audio and media inputs onto the main thread before the transaction starts. I read the body text, the audio path and the pending image and video strings into finals, and I copy deletedPaths into a new ArrayList so the loop inside the transaction works on a snapshot. Inside execute I use only those copies and local variables. The results are the new id and the final image and video strings, and I put them into a one-slot long array and a two-slot String array. onSuccess then assigns them to noteId, imagePaths and videoPaths, and onSuccess runs back on the looper thread. I pick this over wrapping field access in synchronization, because that still leaves view reads on the wrong thread. It would also let the fields change before the write is known to have worked. Checks inside the transaction that used noteId, like the positive-id test before copyToRealmOrUpdate, now read the captured id instead. buildNote itself still sets noteId and reads the phase list and date picker on the worker thread. That needs its own look, and I note it in a comment so it is not mistaken for solved.

The video problem is the merge. When the note already has paths, the code does existing + pending with nothing in between. Pending probably does not start with the "//%//" separator, because "/old/v.mp4" plus a new path turns into one token. I add the separator unless the stored string already ends with it, and I do the same for images. The no-existing-paths branch still just takes the pending string. After the merge, the removed-path loop and removeMediaPath run as before.

The audio loss comes from the media-copy step. audioPathCache starts as the empty string, and it is only filled when the audio gets copied. Audio whose path contains the app's package name is skipped on purpose. For that audio the cache stays empty, and probably that empty value then replaces the note's audio. Starting the cache at the current audioPath, or "" when it is null, keeps already-stored audio as it is. Audio that does get copied still overwrites the cache as before.

One more small fix is in onDestroyView. After removing the global layout listener, I reset layoutListenerAdded to false. Otherwise, when the view is created again, the flag claims a listener is attached when it is not.

The test should open an existing note whose audio path sits under the app's own media directory and whose video path is "/old/v.mp4". It then picks a new video through the video button, feeding back a real temp file, and saves. Afterwards it checks two things: the stored audio path is unchanged, and splitting the stored video paths on "//%//" gives "/old/v.mp4" as the first element. That covers the audio fallback and the separator join at once, and the save going through the async transaction also exercises the id handed back in onSuccess.